Lj carries fields that nothing reads. The `kind` passed to the preferences constructor is stored and then ignored, and the layout-binding constructor keeps the root and ad banner although only the toolbar is ever used. These dead fields make the class look more stateful than it is. It should hold only what is actually read, and callers should not have to change.

Lj has two roles. One constructor binds the keyboard activity's layout and stores `root`, `adView` and the toolbar in `v_3`. The other loads variant emojis from the "variant-emoji-manager" preferences and also stores `kind`. As far as I can tell, only `v_3`, `prefs` and `variants` are read. `kind`, `root` and `adView` are written and never consulted, which probably misleads readers into thinking the layout binding or the kind matter. I will remove those three fields but keep both constructor signatures. That way every call site stays the same, and the unused arguments are simply not stored. Renaming or reshaping the constructors would spread the change for no gain. I will update the binding comment to say that root and banner are not read.

Before deleting the fields, I still need to search the project for any reflective or external access to `Lj.kind`, `root` or `adView`. Related dead state elsewhere, such as the unread `flag` in Qw and the pass-through `setKeyboard` override, goes in the same cleanup. A test should pin down that constructing Lj with stored variant text still fills `variants` from the preferences, and that the toolbar is still reachable through `v_3`.